The network helper ImageFetcher exposes its POST stream, multipart upload and cookie-sharing GET under names that other code in the project does not use. That code expects to call these helpers as fetch and openStream, and some of it also as fetchStream and getImageStream. Until the names line up, those callers cannot build or reach the request logic.

Today ImageFetcher has openPostStream(Context, String), which sends a POST without a body and returns the response stream. It has postMultipart(Context, url, params, headers, files, timeouts), which returns a String. It has openGetStream(Context, String), which does a GET that shares the stored session cookies. The request logic in these methods is fine. The problem is only the names. I rename openPostStream and postMultipart to fetch. They take different parameters, so Java resolves the two fetch overloads cleanly even though one returns InputStream and the other String. I rename openGetStream to openStream.

Some callers probably use other names for the same two operations. Rather than duplicate the bodies, I add thin delegating wrappers: fetchStream forwards to fetch(Context, String) and getImageStream forwards to openStream. Any remaining callers of the old three names still need a look, because those names disappear rather than stay as aliases. Everything must compile. A test should pin down that fetchStream returns what the two-argument fetch returns, and that getImageStream behaves like openStream, sending the shared cookies.